The two section getters on GraphFlagsWithTargets, getHeaderSection and getFooterSection, return broad shared interfaces, so callers must cast to reach the logging-info fields. They should return the narrower logging-info types instead, giving callers typed access without casts. This matches sibling holder classes.

Today getHeaderSection casts the cached nullable tree built from LoggingTargetA to LoggingSource, and getFooterSection casts the one built from LoggingTargetB to LoggedSource. Those interfaces are shared and generic, so whatever logging-info accessors the concrete targets expose are hidden from callers. The class comment notes that the two getters deliberately return different interfaces, and I keep that distinction. Each getter moves to its own narrower interface: LoggingSourceLoggingInfo for the header and LoggedSourceLoggingInfo for the footer. The hash keys and target classes passed to getCachedNullableTree stay exactly as they are.

Since both methods carry @Override, the implemented interface has to declare matching return types, or covariant subtypes, so its declarations probably need the same change. I also need to confirm that LoggingTargetA and LoggingTargetB actually implement the new interfaces. Otherwise the cast fails at runtime rather than at compile time. Holder classes elsewhere in the project get the same treatment. A test should load both sections and check that they are instances of the new types, that null is still returned when a section is absent, and that the header and footer still resolve to different target classes.